In the room manager settings screen, tapping the entry that opens the administrator list starts the next screen differently from how the other settings screens open theirs, so this one transition looks and feels out of place. It should open with the same animated transition the rest of the app uses. While touching this screen, the two settings callbacks (chat mode and follower switch) also use a vague local name for what they send, which makes them harder to read. They should say plainly what each value is.

Right now the click handler for the administrator entry builds an Intent for ValraLiaAddManagerAct, passes homeId, and launches it through ActivityLauncher.start. Elsewhere the launches I'm aligning with, such as the industry settings screen, go through ActivityLauncher.startActivityWithAnim. So this screen is probably the odd one out in how it opens. The fix is to call startActivityWithAnim with the same activity and intent. I'm not adding my own transition or overriding the pending animation here. The launcher is where the app's transition behaviour lives, and routing through it keeps this screen consistent if that behaviour changes later. The intent, target class and homeId extra stay exactly the same.

The two settings handlers each declare a final local called value. In onItemSelected it is "1" for position 0 and "2" otherwise. In onCheckChanged it is 2 when the switch is on and 0 when it is off. Both names are captured by an anonymous ImCallback and read again in onSuccess. Calling them setting and flag says what they hold and keeps the two callbacks from reading alike. They have to stay final because the inner class uses them. Every use has to change together: the call to updateEditSetting or updateFollowerFlag, and the matching setEditSetting or setFollowerFlag in onSuccess. The rename changes no behaviour. Local state still updates only on success, followed by updateEditSettingText or updateFollowerCheckBox.

A test should check that tapping the admin entry launches ValraLiaAddManagerAct through the animated launcher with the homeId extra. It should also check that, after a successful server reply, homeInfo holds "1" or "2" for the chosen menu position and 2 or 0 for the switch state, the same as before.